In the battery display code of the home screen, the local variable that holds the chosen battery icon is named `attr`. The name reads like a theme attribute, but the variable actually holds a drawable resource ID. Rename it so the code says what it holds and stays easy to maintain. The icon shown for each charge level must not change.

Right now the method caps `local_quantity` at 100 and shows it as a percentage in `mQuantityTv`. It then fills a local int called `attr` from a chain of conditions. Charging gets `ic_charging` first. Zero gets `ic_battery_none`. Then come the bounds: up to 20 gets `ic_battery_0`, up to 35 `ic_battery_25`, up to 50 `ic_battery_50`, up to 75 `ic_battery_75`, and anything above that `ic_battery_100`. The result goes to `mQuantityIv.setImageResource`. The name `attr` suggests an `R.attr` lookup, which is misleading, because every value is an `R.drawable`.

I'm only renaming it to `iconRes`. I'm leaving the branch order, the `<=` bounds and the existing comment about charging priority exactly as they are, so behavior cannot drift. The variable is local, so nothing else in the class or project needs updating. A test only has to confirm the level-to-icon mapping is unchanged, including the boundary values 0, 20, 35, 50 and 75.